The app's shared HTTP client is not available through dependency injection, yet the API service, the image loader and code outside injection all need that same client. Because the offline fallbacks depend on the HTTP cache, every consumer should share one client built from the application context. Separately, the request cache is created from a directory alone with no maximum size, and it should have a bounded size.

Today OkHttpClientModule is a plain class. Its provideOkHttpClient takes a Context and a YLAdIDManager and assembles the builder: a cache in a request cache directory, the WebviewCookieHandler cookie jar, and the interceptors that fall back to the HTTP cache and then to bundled assets. Nothing registers it with Hilt. The new ApplicationModule image loader, the NetworkModule Retrofit service (through ApplicationEntryPoint.okHttpClient()) and the entry point itself all need an OkHttpClient from the graph. I will annotate the class as a module installed in SingletonComponent and mark the method with @Provides and @Singleton. That way all consumers share one instance, and with it one cache directory and one cookie jar. A new client per injection would open competing caches on the same directory. The context gets @ApplicationContext so an Activity can never be held by a process-wide singleton. YLAdIDManager already has an @Inject constructor and is a singleton, so Hilt can supply it with no new binding.

While I am here, the cache is built as Cache(it) with no size limit. OkHttp's Cache probably requires a maximum size, so I will pass 10 MB. If no cache directory resolves, the null branch still skips the cache entirely. A test should check that the graph returns one client instance and that its cache reports a 10 MB maximum. Any remaining manual calls to provideOkHttpClient still need a look.